In the chat input screen, the code that colours a matched keyword in the message box calls its span `ssBuilder2`. That name wrongly suggests a builder and numbers it for no reason. The variable needs a name that says what it holds, so the highlighting logic reads clearly. Behaviour must not change.

In ChatNewActivity the highlighting code builds a SpannableString from the text and finds the key's index with a case-sensitive indexOf. It then creates a ForegroundColorSpan from R.color.baseColorStarText and sets it over index to index + key.length with SPAN_INCLUSIVE_INCLUSIVE. The result goes into inputMessageEt. The local holding the span is `ssBuilder2`. It is not a SpannableStringBuilder, and the "2" refers to nothing, so a reader may think a builder is involved. I'll rename it to `colorSpan` and keep every call and argument identical. The adapter's `h2` height fallback is getting the same kind of rename to `fallbackHeight` alongside this.

The variable is a local used only on the next line, so nothing else in the project needs updating. The existing edge case stays as it is: indexOf can return -1 when the key isn't found. Since behaviour doesn't change, no new test is needed. A build and a quick check that the keyword still shows in the star colour are enough.